In NotificationPresenter, the first boolean parameter of loadData is named showBadge, but it actually controls whether the notification badge gets cleared. The misleading name invites callers to pass the wrong value. It should be renamed to say what it does, with no change in behaviour.

loadData sets the loading indicator, refreshes the repository and builds a request. In the callback it saves and reloads the notification data, then calls updateBadgeOnBottomNavigation with its first argument. The comment above that call already says the badge is cleared "only when showBadge is true". So the flag means "clear the badge", while the name says "show the badge". A caller trusting the name could invert the argument, and the badge would linger or vanish at the wrong moment.

I am renaming the parameter to removeBadge and updating the comment to match. Changing the logic to fit the old name would mean inverting every call site and updateBadgeOnBottomNavigation's own semantics, which is riskier than a rename. Because only a local parameter changes, callers need no edits and behaviour stays identical. The parameter name of updateBadgeOnBottomNavigation probably deserves a look for the same mismatch. No new test is needed beyond any existing check that the badge clears when the flag is true.